UserActivity spells out fully qualified names, such as android.provider.MediaStore and android.app.Activity, in spots where the short name works just as well. This adds clutter and clashes with the project's style. I want that code tidied so it reads consistently, with no change in behaviour.

In UserActivity, doChoosePhoto builds an ACTION_PICK intent using the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. onActivityResult compares resultCode against android.app.Activity.RESULT_OK. The class already extends Activity, so RESULT_OK resolves through the short name. This is part of a wider cleanup across several classes that drops redundant qualification and needless temporaries. Each case is behaviour-neutral, so I'm shortening these names and not restructuring anything.

For MediaStore, the short name compiles only if the file imports android.provider.MediaStore. I need to check the imports and add one if it's missing. I also need to confirm no other class named MediaStore or Activity is imported that would take the simple name instead. For Activity this is probably fine, since the class header already uses it unqualified. There's no real logic to test. A compile plus a quick check that picking a photo still returns to onActivityResult with RESULT_OK, reaching the same branches, is enough.